The app's typography and colour-scheme theme values are read through keys whose names are inconsistent and misleading. The same typography local appears under a holder named after content descriptions, and under different field names in different screens. The colour-scheme local is called a "content color" in some places and "local colors" in others, even though it returns a whole scheme. Reading a screen's theme access is confusing, and so is adding a new one. Each of these two theme values should have one clear, consistent name used everywhere. The rendered output must stay exactly the same.

In this content lambda, every themed `Text.text` call gets its style with `composerObj.consume(ContentDescriptionKey.TYPOGRAPHY)` cast to `Typography`. It then picks a field: `body`, `notice`, `version`, `sectionTitle` or `counter`. Colours come from `composerObj.consume(AppLocals.CONTENT_COLOR)` cast to `ColorScheme`, which gives `muted`, `accent`, `primary` or `secondary`. The two progress spinners use the same colour access for `accent`. The casts show what these keys hold. One is the full typography set, which has nothing to do with content descriptions. The other is the full colour scheme, not one content colour. Anyone reading the code is misled by both names.

The wider problem is that the same two locals have several names across the project. Other screens reach the typography local as `ContentDescriptionKey.LOCAL_TYPOGRAPHY`, `ContentDescriptionKey.typography` or `ContentDescriptionKey.a`. They reach the colours as `AppLocals.LOCAL_COLORS`, `AppLocals.contentColor` or `AppLocals.a`. I want one name for each. Typography moves to a holder named for what it is, `TypographyLocals.TYPOGRAPHY`, and the scheme becomes `AppLocals.COLORS`. I'm updating the sound screens, the card editor and the AI response content to the same names at the same time. The card editor also touches some shape names, such as `AppShapes.rounded` and `AppShapes.circle`. That falls under the same naming cleanup, but it doesn't affect this file.

I could keep the old fields as aliases next to the new ones and migrate slowly. I'd rather not. Aliases leave two ways to spell the same lookup, which is exactly the problem I'm fixing. The call sites are plain field reads, so switching them all at once is mechanical and the compiler catches any I miss. I'm also not changing the consume-and-cast pattern itself, such as wrapping it in helpers. That would be a bigger, separate change, and this one should stay a rename.

The key point is identity. Compose looks up a local by object identity. If `TypographyLocals.TYPOGRAPHY` or `AppLocals.COLORS` turned out to be a different `CompositionLocal` instance from the one the theme provides, `consume` would quietly return the default. The screens would then lose their styling without any error. So the new names must refer to the very same instances the theme root provides, and the provider side probably needs the same rename; I still need to check that. Everything else in these calls stays as it is. That includes the strings, the selected fields, the `0x11 == 16` skip checks, the group keys, and the flag arguments such as `65530` and `65534`.

It's also worth grepping for leftover uses of `ContentDescriptionKey` and the old `AppLocals` field names in the files that aren't updated yet. Any stragglers should move to the new names so the old spellings can go away. I still need to check whether `ContentDescriptionKey` holds anything besides typography before deciding what happens to it.

For tests, a compose UI test on one of these screens should pin down the result. It would provide a distinctive `Typography` and `ColorScheme` through the theme. It would then check two things: the version line uses the `version` style with the `muted` colour, and the spinner uses `accent`. If any call site resolved to an unprovided local, that test would fail. The build itself confirms that no old names are left behind.